The bottom list dialog does not compile against the libraries and helpers the project now uses. It calls the divider builder and the adapter's click hooks through short unreadable method names. It also imports click and device helpers that no longer resolve. The dialog should build again and keep the same list behaviour: the divider, item taps and delete-button taps.

Right now BottomListDialog sets up its RecyclerView divider with HorizontalDividerItemDecoration.Builder calls named j and m. It wires the adapter with E and D, and it is unclear what those names mean. These do not match the public APIs of the divider library or BaseQuickAdapter. The imports also point at clickDelay in com.jallenia.tools.util and at unnamed.ModelUtils, and neither resolves anymore. Other screens are moving to the same setup: throttleClick aliased to the old local name, FlavorConfig aliased as DeviceUtils or AppFlavor, and readable ImmersionBar calls.

I'll follow that pattern. Aliasing throttleClick as clickDelay and FlavorConfig as ModelUtils keeps every call site in the file unchanged. That is less churn than renaming each use. For the builder I'll use color(0) and size(20.dp). For the adapter I'll use setOnItemClickListener and setOnItemChildClickListener, and keep addChildClickViewIds for iv_btm_list_del so delete taps still reach onDeleteClick. I still need to check that every ModelUtils call here exists on FlavorConfig. A test should confirm that tapping a row calls onItemClick and tapping the delete icon calls onDeleteClick with the right position.